The composable content reads the composer's compound key (`T`) and its "inserting" flag (`S`) straight from the fields. Elsewhere the composer exposes these values through accessor methods, so the direct field reads no longer match how the rest of the code gets at them. This block should read both values through the same accessors, and its layout behaviour should stay the same.

At present this content emits two nested column layouts. The outer one uses the fill modifier and the inner one uses the modifier padded by `this.state`. Each layout hashes `composer.T` with `Long.hashCode` to get its key and reads `composer.S` to decide between `composer.k(nodeFactory)` and `composer.n0()`. Both are direct field reads. The companion UI classes are switching their equivalent reads to method calls such as `compoundKeyHash()` and `inserting()`. That suggests the composer now provides accessors for these values and callers are expected to use them, so leaving field reads here would probably break, or at least stop matching the composer's contract.

The fix is to call `T()` and `S()` at all four sites: both key hashes, the outer `inserting` local, and the inner inline check. The surrounding calls `l()`, `e0()`, `k` and `n0` stay as they are. I still need to confirm that `T()` returns a long and `S()` returns a boolean. The other changed files use the same pattern, and any remaining field readers in the project still need a look. A composition test should check two things: the first pass creates both nodes, and recomposition reuses them with the same key hashes.